The Android app's fragments and the main activity are full of lint noise. Almost every `findViewById` result is cast to the widget type even though the call already returns the right type. The list adapters take `ArrayList` parameters, which forces callers to downcast their lists. For example, the command fragment casts whatever `Preferences.getCommands()` returns to `ArrayList<String>`. These unchecked or redundant casts hide real warnings and would throw at runtime if a caller ever passed a different list type. Clean them up across the UI code with no change in visible behaviour.

In this fragment, `onCreate` builds the `CommandAdapter` by casting `Preferences.getCommands()` to `ArrayList<String>`, and the adapter constructor is declared to take an `ArrayList<String>`. That cast is only there to satisfy the parameter type. `ArrayAdapter`'s own constructor takes a `List`, so nothing in the adapter needs an `ArrayList`. If the preferences method ever returned some other `List` implementation, the cast would throw a `ClassCastException` when the fragment is created. Widening the constructor parameter to `List<String>` removes the need for the cast at the call site. The `java.util.ArrayList` import then becomes unused and can be swapped for `java.util.List`.

The view lookups in `onCreateView` and in the adapter's `getView` are all of the form `(Button) view.findViewById(...)`, `(TextView) ...` and so on. The current SDK declares `findViewById` as generic over the return type, so the compiler infers the target type from the field or local variable and these casts are redundant. Dropping them leaves the same widgets bound to the same fields: the dollar buttons, send button, position text, command input and command list. The two `TextView`s inside each adapter row are looked up the same way. Because the fields and locals already carry concrete types, inference has what it needs. I don't see a place in this file where the result is passed straight into an overloaded method without an assignment, which is the case where dropping a cast could become ambiguous.

Doing this in one file only would leave the warnings elsewhere, so the same pattern gets applied across the project. `ConnectFragment`'s `DeviceAdapter` and `MainActivity`'s `ConsoleAdapter` get `List` parameters, and their callers lose the `(ArrayList<...>)` and raw `(ArrayList)` casts. `SettingsFragment` loses its many view casts. I would rather widen the parameter types than change what `Preferences.getCommands()` returns, because widening accepts any list and keeps the preferences API untouched.

In `MainActivity.markWorkingLine`, the `mlast` flag only checks `commandsInBuffer > 0`. Since `j` is at least 1 whenever `updateActive` is called, `j <= commandsInBuffer` already implies that, so the flag is redundant and can go. Behaviour should not change anywhere. To check, I would open the command tab, confirm that the stored commands appear in the list with their numbering and selection colours, confirm that the buttons still send, and confirm that the position text still shows the selected index plus one. A clean build with no new inference errors is the main thing to confirm.